The About bottom sheet shows the app version as a fixed "1.4". Whenever the release version is bumped in the build configuration, the displayed text goes stale unless someone remembers to edit it by hand. The sheet should always show the version the installed app was actually built with.

Right now the bottom sheet sets tv_version to the version_text string followed by a literal "1.4". Nothing ties that literal to the versionName in the Gradle build, so the two drift apart. Gradle already generates BuildConfig with VERSION_NAME for this package, and using it keeps the text in step with every release without extra resources or code. I prefer it over reading PackageManager's packageInfo at runtime: that needs a lookup and exception handling for the same value. I also need to import com.selronor.facebookdownloder.BuildConfig next to the existing R import. I should check that buildConfig generation isn't turned off in the module's Gradle setup.

While I'm here, checkPermission compares SDK_INT to a bare 23. I'll use Build.VERSION_CODES.M instead. The behaviour is identical, it just reads more clearly. A test should confirm the text ends with BuildConfig.VERSION_NAME, not a hardcoded string.